The cosmetics and chat settings code in the custom menu screen is hard to follow. The flag that tracks whether the screen is waiting for a chat peek keypress has a generic name, even though zoom, menu and shoulder keys each have their own flag. The three cosmetics grids (capes, pets, trails) use a spacing variable with an unclear name. The trail tab also hard-codes its card height and gap instead of sharing the other boutique grids' values. Clean this up so the names say what they mean and the grids share one layout, with no visible behaviour change.

The screen keeps a set of booleans for keybind capture: listeningForZoomKey, listeningForMenuKey, listeningForShoulderKey and a bare listeningForKey. That last one only ever deals with KiemConfig.chatPeekKey. It is drawn on the chat peek keybind button, toggled by a click on that button, cleared in clearKeyListening, and consumed in the key handler, where escape (key 256) cancels and any other key is written to chatPeekKey and saved. Because every sibling flag names its key, the generic name reads as a catch-all "listening for any key" state, and that is misleading. I'll rename it to listeningForChatPeekKey and update all five places it is used: the field, the draw call, clearKeyListening, the click toggle and the key handler. The logic stays exactly the same, and the escape-versus-assign branches keep their current order.

The cosmetics grids have a similar problem. In the capes grid, the pets grid and the trails section, a local cx3 set to 8 is used only as the horizontal spacing in (gridW - cx3 * 2) / 3, which fits three cards into the grid width. The name suggests a coordinate, not a gap. I'll call it cardGap in all three methods. The value and the formula stay as they are, so card widths don't change.

The trail section also declares cardH as the literal 112 and gap as the literal 8, while the capes and pets grids probably take their row metrics from the shared boutique constants that getBoutiqueGridMaxScroll uses. I'll switch the trail values to BOUTIQUE_CARD_H and BOUTIQUE_GAP so all three tabs share one definition. I could introduce trail-specific constants or just leave the literals in place. But the trail cards sit in the same three-column boutique layout, and a separate copy is exactly the kind of drift that makes one tab look different after someone adjusts the others. Before I rely on this, I need to confirm those constants currently equal 112 and 8. If they don't, the trail cards would change size, and that is no longer a rename.

The scroll math is the edge case that matters here. Trails clamp cosmeticsTrailScroll against getTrailMaxScroll(trailItems.length, vpH). That helper probably does its own height arithmetic, possibly with its own literals, so I should check that it agrees with the values the drawing code now uses. If it does not, the last row could be cut off or overscroll into empty space. Any trail hit-testing in the mouse handler that recomputes card positions has the same risk, so it needs the same look and the same constants.

The aura cards drawn above the trail grid, and the trailGridOffsetY based on gargoyleCardY + sakuraH + 8, keep their own spacing. The trailing 8 there is a section gap, not a card gap, and it stays as it is. Renaming it too would widen the change without making anything clearer.

For verification there is little logic to pin down, so a test should focus on behaviour staying the same. Clicking the chat peek keybind button toggles listening, pressing escape cancels without changing chatPeekKey, and pressing another key stores and saves it and clears the flag. clearKeyListening should reset the chat peek flag together with the others. For layout, card widths in the three grids and the trail card height and gap should come out the same before and after, and the maximum trail scroll should still match the drawn content height.